The parental settings test opens "PARENTAL CONTROLS" by clicking a position that it works out from a hard-coded two-entry list. If the settings screen gains, drops or reorders entries, the test taps the wrong item. Opening that entry should instead depend on the labels the settings list actually shows, so the test survives changes to the menu layout.

Right now the test takes the index of "PARENTAL CONTROLS" in a local list holding "SAP/VIDEO DESCRIPTION" and "PARENTAL CONTROLS", then calls performItemClick with that index on the settings_list ListView. That index matches the real list only by chance. Other settings tests now need to reach entries such as "MORE SETTINGS" and "SAP/VIDEO DESCRIPTION", and the menu probably no longer has that exact two-entry order. I will loop over the items from 0 to getCount(), compare each getItemAtPosition(i) with the label, and click the one that matches. This relies on the adapter's items being plain label strings. The favourite-channels test uses the same approach in a helper. If no entry matches, nothing is clicked and Jobs.follow should then fail loudly rather than open the wrong screen.

With that change the Arrays import is no longer used. PopupWindow also appears to have no remaining use, so both imports go. The test should go on to show that ParentalSettingsHome opens and that the PIN flow still works.